Three Robolectric test classes (the update test, the share-utils test and the auth-util test) each carry their own copy of the reflective code that clears FileProvider's static root cache between tests. The copies are identical and could drift apart. The cache clearing should live in one shared test helper, and the tests should use it, with the same behaviour as today.

Today UpdateTest's setup reaches into FileProvider's private static field "sCache", makes it accessible, and clears the map. It does this because FileProvider keeps the first roots it resolves, while every Robolectric test gets its own files folder. ShareUtilsTest and FAuthUtilTest have the same three lines in a @Before/@After method. I am moving that code into a public static method on NetFixture. NetFixture is already the shared test fixture UpdateTest imports, so a new utility class is not needed, and the method declares throws Exception like the existing callers. Each test then makes a single call to it. The FileProvider, Field and Map imports drop out where they are no longer used. UpdateTest still needs Random, so that import stays. The explanatory comment moves onto the helper.

I need to check that NetFixture sits in a test source set that every caller can see, including the share-utils module's tests, because its package is uu.planet.uurobot.net. Behaviour should not change. The existing tests passing in any order, with FileProvider URIs pointing into each test's own folder, is what pins this down.